Many camera drivers test per-camera option bit 32 as a bare literal (isOptionSet(32L)), and their comments say "option 32". Nobody can tell what that bit means or find every place it matters. The bit's meaning should be readable at each use, and every check should behave exactly as before.

In CameraStubMjpeg, when a JPEG path exists (_bUseJpeg) and option bit 32 is set, _bUseMjpeg is forced to false, so MJPEG is never used. The same literal 32L turns up across many drivers. In CameraZavio and CameraSeteyeAnc818Ge it picks the snapshot path. In CameraHamaEdimaxLogilink it disables MJPEG. In CameraHgcCloudNvr it forces JPEG over RTSP. In CameraLinksysWvcSeries it forces ASF audio. In CameraWebdatatechNvr and CameraVstarcamH6837VcH264 it selects or re-enables the JPEG path. In every case the bit trades streaming speed for image quality. So I'll refer to it by a name, PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, rather than the bare 32L.

Each file now imports PerCameraBitOptions. The comments should name the bit too, otherwise they keep talking about "option 32". That constant has to hold the same long value, 32, or every one of these conditions changes meaning. Any remaining callers still using 32L need a project-wide search. A test should check that PREFER_QUALITY_OVER_SPEED equals 32L and that CameraStubMjpeg still turns MJPEG off when the bit is set alongside a JPEG path.